MarketLabelStyle is built with different argument names depending on the call site. MarketRow passes style and color. Elsewhere, callers use labelStyle, base, type, contentColor, colors, labelColors, stateColors, textColors, alignment, textAlign and transform, all for the same three or four properties. Readers cannot tell at a glance what a label style is made of, and callers tend to copy whichever spelling sits nearest. Every construction of a label style across the components should name the text style, text color, text alignment and text transform the same way. Labels must look and behave as they do now.

In MarketRow, the side, title, secondary, tertiary and side-secondary labels each build a MarketLabelStyle. Each one passes its typography from elementsStyle as `style` and its state-resolved color as `color`. The color comes from currentColor(visualStateAttributes = visualIndicationState).compatibleWrapperFor(). The side and side-secondary labels also pass textAlignment, which falls back to MarketTextAlignment.End when the typography has no textAlign. That part already uses the text-prefixed name. So MarketRow mixes two bare names with one prefixed name in a single call. Other components use yet more spellings for the same properties, so nothing in the call sites points to one settled naming.

I'm aligning every call on textStyle, textColor, textAlignment and textTransform. These already show up at several call sites, such as MarketTag's textColor and textTransform and the CompactTitle textColor. They are also the least ambiguous: a bare `style` argument inside a function that already has a `style` parameter is confusing to read. Keeping aliases or overloads for the old names would leave the inconsistency in place, so I'm changing the call sites directly. In MarketRow only the argument names change. The values, the currentColor/compatibleWrapperFor chain and the End alignment fallback stay exactly as they are, so each label renders the same.

These names have to match the actual parameter names of MarketLabelStyle, so that declaration still needs a look to confirm. Every other caller needs the same treatment, including Accordion, the select field mapping, MarketHeader, the accessory initials style, the additional filters button, MarketTag, the item tile mapping, the phone number hint, the compact header title, and the text field hint helpers. Some of these are expressions that pick the color conditionally, like the phone hint's enabled branch. Only the argument name changes there. The value expression stays untouched. The stepper mapping is moving RectangleStyle to color, borderColor, borderWidth and borderRadius in the same pass. That is the same kind of cleanup on a different type, so those calls have to move together.

Compilation is the main check: any caller still using an old name fails to build. Beyond that, a test or screenshot comparison on MarketRow should confirm that the title, secondary, tertiary, side and side-secondary labels keep their typography and state-dependent colors. It should also confirm that the side labels still end-align when their typography sets no alignment.